Patient filter triggers such as SpecificDrugTrigger still override readAttributes and writeAttributes. Elsewhere the serialization hooks are now loadFields and saveFields. The trigger's read-code list should keep loading and saving through the same hooks as every other template element, or it silently stops round-tripping.

SpecificDrugTrigger keeps its read codes in one pipe-separated attribute, TriggerReadCodeIncludeChildren. It splits that attribute into a SmartList when reading and joins the list back with "|" when writing. The logic is fine. The problem is that it hangs off readAttributes and writeAttributes. The shared base now calls loadFields and saveFields, as the other triggers and the new missing-element node do. If PatientFilter no longer declares the old names, the @Override annotations fail to compile. If it still declares them, they would probably never be called, and the codes would be lost.

I'll rename the two overrides to loadFields and saveFields and leave the split/join bodies alone. I rename rather than add forwarding shims, because the other subclasses are moving the same way and two parallel names would confuse things. I still need to check that no other subclass or caller uses the old names. A test should load a tag holding several pipe-separated codes, save it again, and check that the attribute comes back identical.